The generated binding classes in the databinding package do not agree on their plumbing. Each one pulls its child-view lookup helper and its binding interface from a different ad-hoc package (viewutil, views, util, binding, and an unclearly named t0.a_2). The student reminder dialog binding is one of them. They should all sit on the standard AndroidX view binding library. Then the bindings behave uniformly, match what the build tooling expects, and stop relying on scattered private helpers.

Right now DialogStudentReminderProfileBinding implements binding.ViewBinding. Its bind logic finds img_close, np_hour, np_minute and tv_completed by calling viewutil.ChildViewFinder.findChildViewById(id, current). Inside a labelled missingId block it stops at the first null, with id left on the absent view so the error names only that one. Sibling bindings use views.ChildViewFinder.findChildView or util.ChildViewFinder, and some implement t0.a_2. The lookup semantics look the same in each case, but every helper sits in a different package. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The one catch is argument order. The AndroidX helper takes the root view first and the id second, while these local finders take the id first. So every call has to swap its arguments, not just rename the class. With id as an int-typed parameter and the root a View, a mismatch wouldn't compile anyway, but I'll swap them carefully. I'm keeping the control flow, the casts and the missing-id reporting exactly as they are. A NumberPicker id bound to some other view type still throws ClassCastException. The same migration applies to the streak interrupt, learn review, edit user name and language setting bindings. After that I still need to check whether the old ChildViewFinder classes and the local interfaces have any remaining users, and whether the AndroidX viewbinding dependency is declared. A test should bind a complete layout and check each field. It should also remove one child and check that the failure names that child's id.